The result getters in the MRTD recognition result read noisier than they need to. Each date lookup and the OCR result lookup spells out its type argument explicitly, even though the variable or return type already says what is wanted. A few comments also lean on a "class table" that readers cannot readily connect to anything. I would like these getters and comments tidied so they read plainly, in line with the similar cleanup in the other recognizer and settings classes. The cleanup must not change what any getter returns, including the deliberately misspelled receipt-number key.

Right now getDateOfBirth, getRawDateOfBirth, getDateOfExpiry and getRawDateOfExpiry each fetch a DateResult with getResultHolder().<DateResult>getObject(...), and getOcrResult returns getResultHolder().<OcrResult>getParcelable("OCRResult"). The explicit type witness is redundant: each call either assigns to a local declared as DateResult or is returned from a method declared to return OcrResult, so the compiler can infer the type argument from that target. The sibling MyKad result does the same lookup with a cast, which I am dropping there too, so the codebase ends up writing these calls one way.

Alongside that, two comments cite "the class table": the receipt-number comment says the misspelled key matches "the same spelling the class table uses", and the MRZ comment says lines are separated by '\n' "as the class table describes". It is unclear what table is meant, so the pointer does more to confuse than to help. I am keeping the parts that carry real information. The key is "ApplicationRecieptNumber", and the corrected spelling would not find the stored value. MRZ lines are separated by '\n'. That warning about the spelling has to stay, because someone tidying typos would otherwise "fix" the string and break the lookup.

I am deliberately not touching the keys themselves, the null handling (date != null ? ... : null), or the @Nullable and @Override annotations. Everything here is source-level only. Inference produces the same type the witness named, so the compiled behaviour should be identical. The related edits in other files are of the same kind: renaming the formats parameter of setDateSeparatorChars to separators, shortening fully qualified class names in the Serbian ID CREATOR, and renaming mNativeContext parameters to nativeContext in the BlinkOCR settings natives. The native parameter rename only touches Java parameter names, so I do not expect it to affect native binding, though it is worth a quick check.

Tests should confirm that behaviour is unchanged. The date getters should still return null when "DateOfBirth" or "DateOfExpiry" is absent, and should otherwise return the parsed date or the original string from the same entry. getApplicationReceiptNumber should still read the misspelled key, and getOcrResult should still return the stored parcelable. Compiling cleanly, without unchecked-cast warnings, confirms that inference resolves as intended.